Code that writes into a geometry's interleaved vertex array picks out sections with bare numeric indexes into the offsets array, such as 1, 2 and 4. A reader cannot tell which attribute each index means, and a wrong index fails silently. Each lookup should name the attribute it wants.

SimpleFlag's vertex-normal accumulation reads mesh.offsets[1] and mesh.offsets[2] to find where the per-vertex sums go. The comment beside it repeats the same magic indexes. In FlagGrid, fillTexCoords and three other texture-coordinate fills read geometry.offsets[4], sometimes adding +2 or +4. The only way to know that 1 is normals, 2 is tangents and 4 is texture coordinates is to read how GLGeometry lays out its buffer. I want named constants for these slots on GLGeometry.Offsets, and every caller should use them.

A single accessor method per attribute would also work. Named int constants keep the array indexing exactly as it is, though, so the change stays purely mechanical and the arithmetic like + 4 is untouched. The constants must hold the same values the literals had, which are NORMAL = 1, TANGENT = 2 and TEXTURE_COORDS = 4. Otherwise normals or UVs get written over other data. I also want to check other callers of offsets for literals I miss. A test should render or dump the vertex array and confirm the values match the output from before.